The plug-in reports results back to the host from several places, but the completion signalling is split across helpers. The dialog base class calls it through `app.plugin.PatternValidator`, while the external activity uses `host.HostPlugin.Action`. We want all of these call sites to go through one host-protocol helper, so that result codes and extras reach Tasker the same way everywhere.

In BaseDialogFragment, completion goes through PatternValidator.ExtrasFlags.signalFinish. It is called with RESULT_OK and the result bundle on success. On failure it is called with code 2, passing a bundle holding "%errmsg" when there is a message, or null when there is none. ExternalActivity does the same job through HostPlugin.Action.signalFinish. Having two helpers means two copies of the completion-intent logic, and they can drift apart. Tasker's extensions of the Locale protocol (capabilities, relevant variables, variable validation, completion intents) are being gathered into a single plugin.HostSupport class. Its nested ExtrasFlags keeps the same signalFinish shape, so here I only need to swap the import and qualify the three calls.

I keep the arguments exactly as they are: the null-activity guard, the codes, and the bundles. Other users of PatternValidator and HostPlugin probably still need a look before either helper can go. A test should check that a dialog's success and failure paths still produce the completion intent with the expected result code and "%errmsg" extra.